The explore screen's data holder still stores native and other workouts as `model.WorkoutItem` and `model.WorkoutPlan`. The workout manager, the searchable list adapter and the discover fragment now use the workout types from the explore workout package. Because the two sides use different types, the items the manager builds cannot go into the explore data without some conversion. The explore data, its builder and its getters should accept and return the same workout and workout-list types as the rest of the app. This keeps discover cards, search and click handling on one model.

Right now `ExploreData` holds `Map<Long, WorkoutItem> nativeWorkouts` and `Map<Long, WorkoutPlan> otherWorkouts`, both imported from `model`. The private constructor, the fields on the outer class and on `Builder`, `getNativeWorkouts` and `getOtherWorkouts` all use these types. `Builder.addNativeWorkout` takes a `WorkoutItem`, rejects null through `Objects.requireNonNull`, and throws a RuntimeException when `getWorkoutId()` is already a key. Otherwise it stores the item under that id. Meanwhile `WorkoutManager.createWorkoutInfo` now returns a `WorkoutData`, and the list adapter and discover listeners work with `WorkoutData` and `WorkoutListData`. So the explore holder is the odd one out, and callers would need to convert between the two models.

The fix is to retype this class to `app.explore.workout.WorkoutData` and `WorkoutListData` everywhere: the imports, both sets of fields, the constructor signature and the two getters. I considered keeping the old types and adding an adapter layer. I dropped it, because every neighbouring consumer has already switched, and a second model would just keep two id and name schemes alive. The new type exposes its key through `getId()`, matching the `setId` call in `createWorkoutInfo`. So `addNativeWorkout` keys on `getId()` instead of `getWorkoutId()`.

One subtlety is what `getId()` actually holds. `createWorkoutInfo` calls `setId(toInternalId(workoutId))`, so the map key is probably the internal id, not the raw workout id. Anything that looks up `getNativeWorkouts()` by a raw id needs a check, and I need to confirm whether the old `getWorkoutId()` held the same value. The duplicate and null checks keep their behaviour, including the same exception message. The constructor's parameter order note still applies, since I'm not touching `moduleVoNames` and `moduleNames`. The parameter name `workoutItem` can stay. Any add method on the builder for other workouts, and whatever it keys on, needs the same treatment; I'll look at it when I edit.

Other places need a look too. Any caller that builds `ExploreData`, and any presenter or card that reads from either map, may still expect the old types or old accessors. The discover fragment now imports `ExploreData` from the `discover` package and still uses `model.WorkoutPlan`, so that may need reconciling too. For tests, I want to pin down three things. `addNativeWorkout` stores under `getId()`. A second item with the same id throws RuntimeException. A null item throws NullPointerException. I also want to check that `build()` passes both maps through to the getters unchanged.